The floors-and-lists job tests pin down the search results' news row (HM-4) and the shop page's price sort (EB-4). Nothing yet pins down adding to cart from the mall home's hot-goods floor. A signed-in user who taps a product's cart button in a floor cell should get the item added to their cart, see the usual "added to cart" toast, and see the cart tab's badge show the new count. This is a main buying path from the home. It can break without anyone noticing, because the product page's own add-to-cart is tested separately.

FloorsAndListsJobsTest runs under AppRunner at a fixed w360dp-h640dp-xhdpi size. Its tests drive the real activities against the stub server through AppHost helpers. I want one more test for EB-1/EB-3 from the home side. It opens the home and signs in with SignIn.asTestUser, whose cart probably already holds 2 of another product. It then opens the mall through EBussinessMainActivity.launcher on the application. Because the launcher starts the activity from the app rather than from a visible activity, I take the started intent via shadowOf(app).getNextStartedActivity() and run it through AppHost.start and settle.

The hot-goods floor sits below the fold, so its cells only bind as the home scrolls. I read the text with AppHost.scrolledText(mall) rather than screenText. First I assert that "新宁脐橙 5斤装" appears, so a missing product fails with the screen's text instead of a null pointer. Then I find that title with AppHost.withText, go up to the cell, and click its R.id.shopcar view. The cell is the title's direct parent in the floor layout, which I still need to confirm against the item layout. If the title is nested deeper, getParent won't hold the button.

For the toast I compare against CartToasts.addCartSuccess() rather than a literal string, so a rewording of the message doesn't break the test. That means importing app.strings.CartToasts and ShadowToast. For the count I read cartBadge.getBadgeNumber() on EBussinessMainActivity. The test expects 3, the existing 2 plus the one added. That is the cart's quantity total, not the number of distinct lines, and it is exactly what the test should pin down. I need to check that cartBadge is reachable from the test's package and refreshed after the add, not only when the cart tab opens.

The class javadoc gets an EB-1/EB-3 line describing this. The test deliberately checks what the user sees, the toast and the badge, rather than the stored cart records. Cart storage is already covered by the product page's add-to-cart test. Here the risk is the floor wiring and the badge update.